The editor action code leans on unchecked casts and loose imports. It casts the timeline's effect list to a raw list and crashes if that list is null or not a list. It also casts the activity binding just to reach the background view. These paths should use typed accessors so they compile cleanly and fail less easily.

In EditorActionLambda, case 4 sends ApplyList built from `timelineController.effectList.value as List<*>`. The comment on it admits the cast throws on a null or non-list value. Case 5 reaches the transition background through `(activity.binding as VEditorBinding).backgroundView`. Both are fragile. I want the typed `effectItems` flow on the timeline controller, copied with `toMutableList()` so the view model gets its own list. For the background I want `findViewById<View>(R.id.background)`, which drops the binding cast and the VEditorBinding import. ApplyList and SelectFilter should be aliases for the `editor.action` classes ApplyMultipleEffects and PreviewSingleFilter, so call sites keep their names.

Other files need matching fixes. The click handler should use `getCachingProfileId()` in place of casting preferences. The effect action view needs explicit lazy lambdas and typed `submitList` calls. Someone still has to confirm that `effectItems.value` is never null and that `R.id.background` resolves in the activity layout. A test should check that ApplyList receives the current items, and that case 5 returns a TransitionDrawable.